The date histogram in the metadata response labels each bar's upper bound with the wrong date. It should be 1 January of the cutoff year, but it comes out as a day in February. The bounds are meant to mark year boundaries, and a reader comparing them with the summary's date range is misled. The test should catch this.

In MetadataHandlerServlet, a date attribute's bar upper bound is built by setting a Calendar to the cutoff year with month argument 1, then formatting it with DateFormat.getDateInstance(). Calendar months start at zero, so 1 means February, and every bound lands a month late. The existing test only checks that the last bound contains "2010", and a February date passes that check. The servlet fix is to pass Calendar.JANUARY instead of the literal 1, which also makes the intent clear. The change in the test is what pins the bug down.

In the test, I keep the year check but give the bound string as the assertion message so a failure shows the actual value. Then I parse the bound with the same default DateFormat.getDateInstance(), put the result into a Calendar, and assert the month is Calendar.JANUARY. Using the same locale-dependent formatter on both sides keeps the round trip stable whatever the default locale is. This needs imports for DateFormat and Calendar. Checking only the last bar is enough, because all bounds come from the same code path.